The challenge flow has no checks for two edge cases. A trainer whose gym is the only one left should see an empty gym list, not a screen that closes or fails. A trainer who types the number of members in words, such as "ten", should get the "Enter Valid Numbers !" message and stay on the form, and no challenge should be sent. Both cases need to be locked down so later changes to the challenge screens cannot quietly break them.

The existing challenge tests cover two paths. One grants the permission requested with code 1000 and checks that the chosen gym's details open. The other taps send with fields missing and checks for "Fill All Fields !" and an empty challenges store. Nothing covers a list with no gym to challenge, and nothing covers a filled form whose number field holds text that is not a number. I want both in this test class, alongside the similar validation check going into the profile suite and the edge-case checks going into the fitness-test suite.

For the empty case I delete the gym with id 3 from the backend store. That is probably the only gym besides the logged-in trainer's own. I then build GymNameActivity directly with the challenges intent from the profile rather than going through openGyms, since that helper may assume there is a row. The test waits until gymList has zero rows and asserts the activity is not finishing, so an empty result is shown, not treated as an error.

For the bad number I follow the existing send-flow test: open the first gym's details and fill the description. Minutes get the valid value "600" and date and time are picked normally, so the only fault is members set to "ten". The test waits for the "Enter Valid Numbers !" toast, checks that the challenges store is still empty, and checks that GymDetailsActivity is not finishing, so the trainer can fix the value in place. The new assertions also need assertFalse imported.